The static reference that MainActivity keeps to its own running instance is named as if it held the application object. Toasts, dialogs, file lookups and fragment setup all over the app use it as their Context, so every caller reads as though it were touching the Application rather than the activity. A few other names in the same area are also misleading. There is a constant for the length of a MAC address string with a typo in its name, a local variable suggests BLE when it holds any discovered Bluetooth device, and a directory-dialog field inconsistently calls the activity an "application". I want these names to describe what they actually hold. Behaviour must not change.

Right now MainActivity declares a public static MainActivity field called _btApplication. onCreate assigns this to it, and its doc comment already says it is the current instance used as the context for toasts and dialogs. The name predates that comment, or ignores it, and BTApplication is also used as a separate class in the same file (BTApplication.setConnectionEstablished). So readers can easily think the field points at that application-level object. That is the real confusion here. One name for an activity, a near-identical name for something else.

The fix is a pure rename to _mainActivity. I considered the alternative the code half-suggests, which is to drop the static and pass a Context around or use getApplicationContext(). That changes behaviour: AlertDialog.Builder needs an activity context, and FileProvider and the fragment's hostActivity assignment rely on this specific instance. A lifetime refactor is a separate discussion. A rename keeps every reference pointing at exactly the same object.

The same pass fixes a few neighbouring names. SIZE_OR_MAC_ADDR becomes SIZE_OF_MAC_ADDR, and its value stays 17. The check still uses less-than against the length of connectionBDADDR and still compares the text against EMPTY_BD_ADDR, so nothing moves there. In the ACTION_FOUND branch of the broadcast receiver, the local bleDevice holds the "name address" string for classic discovery results, so foundDevice fits better. It is used in the contains check, the log, the list add and SelectBTNode.addBTNode, and all of those must switch together or the deduplication would compare different things.

The field is public and static, so the compiler will flag every outside reference. BravitecBTHandler extends MainActivity and uses the inherited field unqualified in its disconnect toast and its invalid-MAC toast. BravitecFlashContentsStore extends BravitecBTHandler. It uses the bare name in askUserForSaveAsFlashDataName and createDirectoryOnStartup, and the qualified MainActivity._btApplication inside an InputFilter. AxioReadDirectoryFragment reads BravitecBTHandler._btApplication into its own static toplevelApplication. That one I'll rename to topLevelActivity for consistency, along with its uses in newInstance, the open-time setBravitecConfigFile(null), and the item-click handler. I still need a project-wide search for string or reflection references and for any remaining _btApplication in files I haven't opened. A leftover would fail to compile, which is the easy case to catch.

Edge cases are few, because it's a rename. The one subtlety is shadowing. A subclass or local that already declares something called _mainActivity or foundDevice would silently bind differently, so I'll check that no such name already exists in the handler hierarchy. shareConfigurationFile calls getBravitecConfigFile on the static instance rather than on this. I'm keeping that as-is, and it just gets renamed.

Testing should pin down that behaviour is identical. Scanning should still show the "Device scan started..." or "Device scan FAILED!" toast depending on the sign of startDiscovery. A short or all-zero address should still produce the "MAC Address Invalid" toast. A duplicate discovery report should still be dropped while a new one increments noOfFoundBTDevices. Sharing with no file selected should still toast "No File was Selected...". A clean build with no unresolved symbols covers the rest.